The match stats list no longer builds. Its empty-state messages, shown for in-progress and finished events with no stats, still pass named arguments to CommonInlineMessageModel that the model doesn't take: titleMessage, subtitleMessage, actionMessage and showGraphic. Callers across the app should use the model's single set of parameter names. The screen should compile again and keep showing the same title, description and action text as today.

In MatchStatsDataList, when there are no stat items, the code adds a CommonInlineMessageModel of type InlineMessageType.EMPTY_DATA. It checks EventStatus.hasStartedButNotFinished and EventStatus.hasFinished and picks the progress or ended strings to match. These calls use titleMessage, subtitleMessage, actionMessage and showGraphic = true. Other callers (the MMA schedule, news lists, golf cup leaderboard, scores) are moving to title, description and inlineMessageType, with buttonInfo = ButtonInfo(...) for a retry or refresh button and mainDrawableResId for an image. The model's parameters also have to be checked against that set; this file's old names don't fit it.

I map the arguments like this: titleMessage becomes title, subtitleMessage becomes description, and the action text goes to primaryActionLabel. Those strings are labels, not reload buttons, so I don't wrap them in ButtonInfo. I still need to confirm that primaryActionLabel exists on the model. showGraphic has no counterpart, so I drop it. Whether a graphic still appears then depends on the model's default, and I need to check that this screen still shows one. The strings stay SportCaster.getInstance().getString(...). A test should check, for a started-not-finished event and for a finished event with empty stats, that the model carries the matching three strings and EMPTY_DATA. It should also check that other statuses add no message.